The transfer-table update broadcast from TransferDatabase.notifyUpdate tries to attach a payload under a "data" extra whenever the object is Serializable. Its only caller never has data to send. The wanted behaviour is a plain broadcast carrying just the action, so the extra no longer suggests a contract nobody uses.

Today notifyUpdate builds an Intent with the given action. If the passed object is Serializable, it puts it under the "data" extra, then calls context.sendBroadcast. The doc comment promises data "when it can travel in an Intent". As I understand it, the single caller has nothing to pass, so the Serializable branch is dead weight. It also hints to the receiving screens that a "data" extra might show up. I'll reduce the body to sending a new Intent with only the action, drop the now-unused java.io.Serializable import, and rewrite the comment to say no data is sent.

I'm keeping the Object data parameter rather than removing it. Dropping it would mean touching every call site and possibly other changed files, and I'd rather keep the signature stable for now. Receivers probably need a look, to confirm none reads the "data" extra. A test should pin down that a broadcast with exactly the given action goes out and carries no extras, even when a Serializable object is passed.